Formatting a millisecond count into a time label can currently throw a checked parse exception. Callers such as the duration seek bar listener must catch it, print a stack trace, and leave the label showing stale text. Showing a duration should never fail this way. After a seek, the total-time label and the music start label should always show the new value.

When the user moves the duration seek bar, DurationSeekListener recomputes slideDuration and totalDurationMs in both branches of onProgressChanged. It then sets rightTimeLabel from editor.formatTime(slideDuration * 1000 * slideBitmaps.size()). Each of those calls sits in a try/catch for ParseException. The comment there admits that on failure the right label just keeps its old text. SeekStopListener does the same with musicStartLabel. The exception comes from formatTime's declared signature, which is probably round-tripping through a date parse. A plain millisecond-to-minutes:seconds conversion has nothing to parse, so the checked exception only adds noise and a silent stale-label path.

I'd rather make formatTime in Photovideomakereditor non-throwing than keep wrapping each caller. Once it no longer declares ParseException, the catch blocks become compile errors, and that forces every call site to be cleaned up. Here that means calling setText directly in both branches and dropping the java.text.ParseException import. Other callers of formatTime still need a look. A test should move the seek bar in each branch and check that rightTimeLabel matches the computed duration. It should also check that the music start label tracks the progress value, including zero.